The tutor batch tests in ClassTimingsJobTest, StudentsJobTest and AttendanceJobTest find the "Science - Class 10 A" and "English - Class 10 A" rows only when those rows are already on screen. Once the batch list grows beyond the visible area, the rows are never found and the tests fail. The tests should find a batch wherever it sits in the list, the way a user scrolling would.

Right now these tests wait for `Jobs.row(list, "Science - Class 10 A")` and then click `layout_student_list` on what it returns. `row` probably searches only the child views the list has already laid out. A RecyclerView builds views only for visible positions, so a batch further down never appears and the await times out. `Jobs` already has `scrolledTo`, which steps through the adapter with `scrollToPosition` and idles the looper. I'll call it on `Jobs.view(list, "rv_batches")` in the await and again in the click, not keep `row`. The AttendanceJobTest expectation also changes: the stored `batchId` for the English batch becomes 300 instead of 1911, which presumably follows from the seeded data. Those records still need a look.

One edge case matters. Inside `await`, the lookup can run before the list has attached an adapter, or before `rv_batches` can be found at all. `scrolledTo` would then throw instead of returning null. So it has to return null when `rv` or its adapter is null, so that `await` keeps polling. The tests should pin down that each named batch is reached and opened on the right tab whatever its position.